The locale change callback no longer fits the rest of the app. Its callers now expect the project's own one-argument callback type and invoke it by its method, and the client config is no longer writable as a field. Choosing a locale should keep updating the config, preferences, locale state and counter.

Right now LocaleChangeHandler implements Kotlin's Function1 and overrides invoke. It writes client.config directly with a copy from AccountorConfig.copy$default that carries the new locale. The callers, such as MainScreenContent, now pass callbacks around as e2.c_2, so this handler has to implement that interface and override its method h. I am making the same move in EventHandler and ActionHandler. The config write changes to setConfig(copy$default(getConfig(), null, it, 251)). This keeps the replace-with-a-copy approach rather than changing the config in place, and LoadCoroutine's locale variant gets the identical rewrite.

The rest of the body stays as it is: the null check, the asynchronous prefs apply(), and the state and counter updates. A test should call h with a locale string. It should then confirm that the client's config reports that locale and that the preferences hold it under "locale" once the asynchronous write finishes. Callers that still use invoke need a look.